The helper that fetches online themes has confusing names. The static counter of online themes is misspelled and carries an instance-field prefix even though it is static. The local holding the debuggable system property is called "type", which hides what it means. Both should read correctly so the code is easier to maintain, with no change in behavior.

HttpHelper keeps a static int, mOnliThemeAmount, which setOnlineThemeAmount writes and the static getOnlineThemeAmount reads. The name has a typo ("Onli"), and its "m" prefix suggests a member field, while the other static fields use "s". In fetchThemes, the value of ro.debuggable read through SystemProperties.getInt, with a default of -1, goes into a local called "type". That local picks RELEASE_HOST[0] when it equals 1 and RELEASE_HOST[1] otherwise. Nothing about "type" says it is the debuggable flag.

I'll rename the field to sOnlineThemeAmount and the local to debuggable. Everything else stays as is: the comparison, the default, the host choice, and the public accessor names setOnlineThemeAmount and getOnlineThemeAmount. Because the field is private and callers only go through the accessors, no other file needs to change. That is worth confirming with a project search for the old name. A test only needs to check that a value passed to the setter comes back from the getter and that host selection is unchanged.